On the change-nickname screen, tapping confirm immediately saves the new nickname locally, shows the "修改成功" toast and closes the page, without waiting for the server update request to return. If the request fails, the app still shows success and keeps a nickname that the server never accepted, so the local profile and the backend disagree. The local nickname should change, the success toast should appear and the page should close only after the update request succeeds. On failure the user should stay on the screen.

Right now the confirm handler builds the request map with nickName, userID and token, then calls mPresenter!!.updateUserinfo with an empty trailing lambda. Right after that call, with no wait on the result, it loads the bean from UserInfoManager, sets nickName from nick_name_et, saves it, inflates verify_toast_success_view into a custom Toast with "修改成功", shows it centred and calls killMyself(). The callback looks like the success hook, but nothing is wired into it, so success is reported no matter how the network call ends.

The fix is to move all of that work into the updateUserinfo lambda. The request is unchanged, and so are the bean save, the toast and the finish; they just move. Inside the lambda `this` no longer refers to the activity, so the Toast constructor and LayoutInflater.from need this@ChangeNickName2Activity. I'm keeping nick_name_et.text read inside the callback rather than capturing it earlier. The user could edit the field while the request runs, but the page is meant to close as soon as the request succeeds, so that is a small risk. I still need to check that the presenter calls this lambda only on success and on the main thread, because the Toast and the view inflation need that.

One edge case is the activity being destroyed before the response arrives. Then the callback would touch a dead activity's views, which depends on how the presenter handles lifecycle. A test should check that a failed or error response leaves the stored nickname unchanged and the activity open. A successful response should update UserInfoManager, show the toast and finish the page.